View code across modules sizes margins, paddings and icons in pixels through ScreenUtil in com.quanoto.base.util, while other code relies on DensityUtils in app.util. The bot quick-entry row should take its dp-to-pixel conversion from the shared DensityUtils helper, so one utility owns the conversion.

In BottomBotQiuckContainer, each BotActionItemView gets wrap-content LinearLayout params and a 15dp left margin from ScreenUtil.dpToPx(15). Nothing is wrong with the layout. The need is consolidation: the same ScreenUtil calls are being moved to DensityUtils in several other views, including the live multi-goods popup, the black-card price view and the home game widget. A single class left behind would keep a dependency on com.quanoto.base.util. So I swap the import for app.util.DensityUtils and call DensityUtils.dpToPx(15). I am not introducing a local helper or hardcoding pixels, because a shared utility is the point of the work.

Edge case: this file passes an Int, as the price view does, while the popup and the game widget pass floats. DensityUtils.dpToPx probably has both overloads, but I still need to check that. I should also confirm it rounds the same way ScreenUtil did, so the 15dp margin comes out to the same pixel value. A test should check that the first item's leftMargin equals 15dp at a known density. Click behaviour and the need to call setItemClickListener before setDatas are unchanged.